The hub search view model is hard to read and maintain because it refers to its lifecycle base class, live data holders, the RxJava disposable container, stream scheduling, the lazy title holder and the list-joining helper through short, opaque names. Its teardown method carries a one-letter name, so it is not obvious that it is the lifecycle cleanup hook. I want the class written against the real Android lifecycle, RxJava and Kotlin standard library names, in step with the other search and publications classes, while the search paths, teardown and LiveData behaviour stay exactly as they are.

Today SearchViewModel extends a base type called x0_2. It keeps its three LiveData holders (hubState, filterData, searchResultData) as g0_2 instances, holds its subscriptions in an mn.a_2, and wraps initialTitle in a ko.k_2 built by ko.e.b. Teardown lives in a method named e() that calls d() on the container, cancels the SearchQuery and clears the LatestIssuesRepository. loadSearchResults reads the current value with d(), posts a placeholder with l(), and builds the book stream with F(go.a_2.c) and u(ln.a_2.a()). It subscribes an rn.g_2 and adds it to the container with b(). None of these names says what the thing is, and that makes review of the teardown and threading logic slow and error prone.

From how they are used, these are plainly the standard types. The base class is ViewModel, e() is onCleared(), g0_2 is MutableLiveData with getValue and setValue, and the container is CompositeDisposable with add and clear. The stream is an io.reactivex.Single subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the observer is a ConsumerSingleObserver built from the ResultConsumer and ActionDispatcher pair. initialTitle is a kotlin.Lazy from LazyKt.lazy. I will write the class in those terms instead of keeping the short names and explaining them in comments. Comments would drift, and the neighbouring classes (SearchViewModel2, PublicationsFilterViewModel, ActionDispatcher) are moving to the same real names, so the types they share have to agree.

The riskiest spot is the category join in the filter data path. The current call is lo.q.z2(list, ",", null, null, null, 62). The trailing 62 is probably a mask telling it to use defaults for everything after the separator. I will spell those defaults out through CollectionsKt.joinToString: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. The result must stay a plain comma-joined id string with nothing around it. Teardown also needs care. Renaming e() to onCleared() only works if it really overrides ViewModel's hook, so @Override stays and the public modifier widens the protected method. The container is cleared rather than disposed, which matches the existing d() call as a clear.

Ordering in the constructor stays as it is. The TitleInitializer reads searchQuery, which is assigned after initialTitle, and the lazy wrapper is why that is fine: nothing touches the value until construction ends. loadSearchResults must also keep reading the previous resource before setting the Resource.Cached placeholder, because ResultConsumer receives that older value. With a null filter it should still only post the placeholder and leave observer null, so nothing is added to disposables.

Besides this file, getHubState's return type changes to MutableLiveData, so HubFilterSource and its callers need a look to confirm they expect that type. ActionDispatcher now implements io.reactivex.functions.Function and Consumer, which is what ConsumerSingleObserver needs for its error argument. The other view models that share SearchQuery and LatestIssuesRepository are being updated alongside.

A test should pin down several things. onCleared clears the disposables, cancels the search query and clears the latest-issues repository. loadSearchResults with a null filter sets exactly the cached placeholder and registers nothing. With a filter it subscribes off the main thread, delivers on the main thread, and leaves one observer in the container, which teardown then cancels. The consumer must get the value that was current before the placeholder. Category ids must join as "a,b,c" with no prefix, suffix or truncation. Finally, initialTitle must not be computed during construction.